StopPreferenceViewModel exposes the heart-rate stop preference, the distance stop preference and the active preference through Java-style getter and setter methods. Kotlin callers have to write getX()/setX(...). They should instead read and assign these as ordinary properties, so the model reads idiomatically and behaves the same as before.

Today resetStopPreferenceViewModel reads the old HR and distance stop preferences and the active preference LiveData through explicit getters. It then builds a fresh StopPreferenceViewModel(this, mobileConfigManager), copies the two preferences in with setters, and reapplies the active preference only when it is non-null. I am turning the HR and distance preferences, and the active-preference holder, into Kotlin properties on StopPreferenceViewModel. Call sites then read hrStopPreference and distanceStopPreference directly and assign them, and read activePreference.value.

I keep setActivePreference as a method. It probably does more than a plain assignment, and the null check on the previous value stays as it is. The StopPreferenceViewModel class itself and every other caller of the old getters and setters across the project need updating in the same pass, or the build breaks. A test should pin down that after a reset the new model carries the same HR preference, distance preference and active preference as before.